The dispatch runnable that switches on an action id has accumulated clutter that makes it hard to read and review. There are imports nothing uses, statements whose results are thrown away, a local variable that is never read, a cast on the pending ad unit loop that adds nothing, and long trailing comments on the delegating cases that just repeat the fully qualified method being called. I want the class tidied so that only meaningful code remains, with each case behaving exactly as it does today: same events queued, same callbacks sent, same units reported.

Right now DispatchRunnable's run method is a large switch on an action id. Each case casts its target and arg and delegates somewhere. Several cases carry leftovers that do nothing. The metrics case calls System.currentTimeMillis() and discards the result before handing the payload to eventQueue.b(0, payload). The audio event case reads DeviceVersion.sdkLevel into a local sdkLevel that nothing uses, then dispatches event 1013 through holder.player.eventDispatcher. Cases 12 through 17 each end with a trailing comment that restates the fully qualified owner and signature of the call right before it. The waterfall skip loop casts loader.pendingAdUnits to ConcurrentLinkedQueue of AdUnit before iterating.

None of this is wrong, but it is noise. The discarded timestamp and unused local suggest that time or SDK level affects behaviour, which they do not. The trailing comments make the delegating lines very long and duplicate what the call already says. Once the dead statements and the cast go, the ConcurrentLinkedQueue and DeviceVersion imports are unused too, so they should go as well.

The only edit that needs a type check is the cast. I want to iterate loader.pendingAdUnits directly, which only compiles if the field is already declared as something iterable over Waterfall.Configuration.AdUnit. It probably is a typed queue and the cast is redundant. I still need to look at the loader's field declaration before relying on that. If it turns out to be raw or typed as Object, the right fix is to give the field a proper type, not to keep a cast here. Either way the loop still reports every pending unit as STATUS_SKIPPED before loader.finish(). The ordering and the preceding skip report for adUnit stay as they are.

I considered keeping the trailing comments as navigation aids. However, the call sites already name the class and method, and the argument types are visible in the casts, so the comments add nothing an IDE does not. I also considered leaving the imports in case other code relies on them, but imports are file-local, so nothing outside can depend on them.

The one subtle edge is the DeviceVersion.sdkLevel read. Reading a static field can trigger class initialization of DeviceVersion the first time it happens. Dropping the read could move when that initialization runs. It is probably harmless, since the value was never used and initialization presumably just captures the build level. I should still check DeviceVersion's static initializer for side effects before removing it. System.currentTimeMillis() has no observable side effect, so removing it is clean. The monitor acquisition and the comment about visibility in case 18 stay untouched, because the field read of playerHolder still follows it.

Nothing else in the project should need to change, since no signatures or public members move. Tests should pin down that behaviour is identical. The metrics case still enqueues the event's string with 0 as the first argument, and still triggers the flush once five or more entries are queued. The audio case still sends event 1013 with an EventCallback built with 8 for the current period. Cases 12 to 17 still call their respective static methods with the same target and arg. The waterfall skip path reports the current unit and then each pending unit as skipped, exactly once each, before finishing.